Several socket read paths fill a byte array with a hand-written loop that calls read until the buffer is full or the stream stops. The loops are repetitive and easy to get subtly wrong. Reading the remaining message body should say plainly "read exactly this many bytes or report how many arrived", keeping the existing short-read error.

In BaseAPI the first yjjs-2 bytes of the body are already copied from nc into xx, and the rest arrives through a counting loop. That loop resets rc, then calls inp.read at offset yjjs-2+rc until rc covers xx.length-(yjjs-2) or read returns something not greater than zero. The InputStream.readNBytes(byte[], int, int) method does the same job: it blocks until len bytes arrive or end of stream, and returns the count. So I set rc from that call with the same offset and length. The check rc+(yjjs-2)!=xx.length and its 131077 / SJJ1310 error stay as they are.

One difference: readNBytes keeps going after a zero-length read, and the old loop stopped there. That matters only if a stream returns 0 for a non-empty request, which a blocking socket stream probably never does. readNBytes needs Java 9 or later, so the build target needs a look. SecCom has the same loop and gets the same change. A test should feed a stream in small chunks and confirm the full body is read. It should also confirm that a stream ending early still raises the 131077 error with the partial count.